The local recruitment feature still sends the old field set to the backend. Publishing uses customization, category, area, type, salary, degree, experience, label, province, city, contactName, position and phone. Listing filters by province, module, title and type. Editing carries companyName, qq, email and similar fields. The backend now expects a different shape for all three operations. Postings need a title, image, job label, headcount, education, work experience, a minimum and maximum salary, description, content, contact name, mobile, address, sex and welfare labels. Lists are queried by sort, deletion state, flag and user. Until the client matches, publishing, browsing and editing job posts will not work correctly.

Right now RecruitmentModel has three wrappers around the content service: addRecruitLocal, getRecruitment and modifyRecruitLocal. Each takes a long list of parameters and passes them in order to the matching call on HttpClient.Builder.getContentService(). It then subscribes on Schedulers.io, observes on the Android main thread, and reports back through RequestImpl. The parameter lists reflect an older recruitment schema: company and category codes, province/city/area, qq and email. That schema no longer matches what the server takes. The threading and callback plumbing is fine. Only the fields are wrong.

I'm replacing each signature with the new field set and forwarding the arguments to the service in exactly the same order. For adding, every value stays a String, as it is today: title, imgPath, jobLabel, people, education, work, isWork, minSalary, maxSalary, description, content, name, mobile, address, sex, welfareLabel. For listing, the query becomes sort, page, pageSize, isDel, flag and userId. For modifying, I keep the current mix of types. Coded fields like jobLabel, people, education, work, isWork, minSalary, maxSalary and sex become ints. Free text and isDel and welfareLabel stay Strings, with recruitId as a long and status as an int. I could bundle the fields into a request object, which would cut down on positional mistakes. But every layer here is positional, and keeping that pattern limits the change to renaming and reordering.

The risk is ordering. With this many same-typed Strings, swapping minSalary and maxSalary, or name and mobile, compiles without complaint and sends wrong data. So the forwarding order in each method has to match the service interface exactly. The content service declarations in the HTTP interface probably need the same new parameter names and request keys, and that still needs a look. RecruitmentViewModel must change in step: its add, list and modify methods need the new parameters, with page and Constants.pageSize still supplied for the list call. Every activity or fragment that calls the view model needs updating as well. Anything that reads LocalRecruiTment may also need checking if the response fields changed.

A test should stub the content service and check that each model method passes every argument through unchanged and in order. It should use distinct values so a swapped pair fails, especially the two salary bounds and the add versus modify int/String variants. It should also confirm that loadSuccess and loadFailed still fire as before.